When Bluetooth is switched on, the Bluetooth multiplayer page does not show the discover prompt or the ready state. It keeps whatever labels were set before, which can be stale "enable Bluetooth" text. An enabled adapter should offer to make the device discoverable and show that it is ready.

Today refreshBluetoothLabels in BriscolaMenuScreen sets bluetoothLabel and bluetoothState only in two cases: when the adapter is missing and when it is disabled. When the adapter is enabled, the method leaves both fields unchanged. So the page can still show the "enable" prompt and the disabled state after the user turns Bluetooth on, or show whatever values the fields started with. The fix that fits is an else branch on the isEnabled check. It sets the label to network_discover and the state to network_ready, so every adapter condition writes both fields. The doc comment on the method, which currently describes the old leave-as-is behaviour, needs to change to match.

In the two-player jobs test I want a case where the shadow adapter is enabled. The test then navigates through the main menu into the multiplayer Bluetooth entry. It asserts that btBeginLabel reads network_ready and that the second Bluetooth menu button reads network_discover. This pins down that an enabled adapter now produces both strings.